The app has no clear, named way to ask how each market flavour differs. The national network should have no weather rows or notification. The Spanish-language network needs Spanish text whatever the device language, no Discover header divider, and its own search screen colours.

Today MarketUtils only answers which flavour is built, through isNewsNation and isMarketEnabled and, probably, a Spanish-network check. Callers must turn that into behaviour themselves. The ongoing-notification scheduler even gates on MarketUtils.F.c(), whose meaning is unclear. I'll add small functions named for what they mean: weather off for the national network, no header divider and a custom search theme for the Spanish network, and the locale the app's text uses. Each of the first three only delegates to an existing flavour check, and appLocale picks its locale from one. Callers then say what they want, and if a feature moves to another market, only one line changes. This is better than repeating flavour comparisons at each call site.

The locale is es-US for the Spanish network and Locale.US for every other flavour, so English markets also ignore the device language. The new LocaleUtils.applyLocale applies it. Activities and the application probably need to wrap their base context with it, and that still needs a look. The notification scheduler switches to isWeatherDisabled. A test should check each helper's value per flavour, and that appLocale returns es_US only for the Spanish network.